Across the app and its Robolectric tests, results of `findViewById` and `getLayoutInflater` are still wrapped in explicit casts. These casts are redundant now and show up as lint/IDE warnings. They should go everywhere so the code is quieter and easier to read, with no change in behaviour.

In this test class, `listOf` casts `controller.get().findViewById(R.id.mList)` to `ListView`. The side-panel test casts the root view's `findViewById(R.id.side_webview)` to `android.webkit.WebView`. With the support library and SDK level the project probably builds against, `findViewById` is generic (`<T extends View> T`), so the assignment target already gives the type and the cast adds nothing. The same pattern appears in `SampleActivity`, `SampleContentFragment`, `BackPressCloseHandler`, `AppLauncher` and the other tests, so I'm removing the casts everywhere in one sweep.

The spots that need care are where no declared variable carries the type. `setSupportActionBar(findViewById(R.id.toolbar))` relies on the parameter type to infer `Toolbar`, and with the cast gone the `Toolbar` import in `SampleActivity` becomes unused. `ShopPageTest` infers `WebView` from the return type. Nothing at runtime changes, so the existing tests should pass unchanged and compiling them is the real check.